The mall test is flaky. It opens the points mall as soon as the goods list shows "保温杯" and the balance reads "303", then clicks the cup row. The list's own page requests may still be running, and a late page reply can disturb the list. The test should wait until the list has settled before it navigates, so it passes every time.

Right now `IntegralMallTest` waits until the goods list contains "保温杯" and `tvIntegral` reads "303". It checks that the "折叠雨伞" button is disabled. Then it clicks the cup row straight away. Once the list is shown, it asks for its next page. That request can still be open when the test moves on. A page reply that arrives after a fresh first page empties the list, so what the test acts on becomes a race.

The same race hits the disclaimer and integral tests. So I am putting a shared `quiet()` helper in `DisclaimerTest`, next to `menu`, `next` and `row`. It calls `TestServer.settle()` twice, so the list's first request and its follow-up page request both have time to finish. I call it just before the test changes what is shown, which here is right before the cup row is clicked. The assertion on the disabled umbrella button reads state that is already loaded, so it can stay before the call. A test should then get through the click, the `next` into `IntegralMallDetailActivity`, and the wait for `tvMyIntegral` to read "303" without any stray page reply interfering.